When the license leaves out an earlier group in the history menu, such as Network, tapping a row in a later group does nothing. The group positions shift, so the click is checked against the wrong set of titles. Every visible row should open its history whatever the license includes.

Right now onChildClick switches on groupPosition and assumes Network is group 0, Media group 1 and Web group 2. The groups come from the license, so if Network is missing, Media sits at position 0. A Media row is then compared against the Network titles, nothing matches, and nothing starts. The existing comment already admits this. The case bodies already match rows by their localized resource titles, so the fix belongs in how the group is picked, not in the rows.

I'd rather not rebuild a separate position map each time the menu loads. Instead I look up groupTitles.get(groupPosition) in a fixed list of history_tab_network, history_tab_media and history_tab_web, and switch on that index. This keeps cases 0, 1 and 2 and their meaning unchanged. It relies on groupTitles holding exactly those getString values. I still need to check that loadMenuItems uses the same resources. If a title doesn't match, indexOf returns -1, so no case runs, just as a mismatch does now. A test should drop Network from the license, tap a Media row and a Web row, and confirm the right history starts.